The weather bar chart's label code declares its text-style locals as TextStyle2, an unclear wrapper name. The same locals across the app get the same treatment. These values come straight from the theme's typography, such as labelStyle and smallLabelStyle, and go straight into the text composable as its style argument. They should be declared with the real Compose text-style type that the typography holds. The code then reads as ordinary Compose UI and stays consistent with the other screens getting the same fix.

In the chart content, three locals hold text styles. One is the key label style, one is the value label style, and one is the small label style used for the "+N" overflow text. Each is read from the ThemeHolder's typography, which comes from ThemedBackground.localTheme, and each is passed as the style argument to TextFactory.text. All three are typed TextStyle2. The name is unclear, and it hides that these are plain Compose text styles. Other screens follow the same pattern, including the calendar header, settings, the precipitation ticker and the menu labels. They are moving their locals to androidx.compose.ui.text.TextStyle, so this file should follow.

The fix is to import androidx.compose.ui.text.TextStyle and retype the three locals. Nothing else needs to change. The values, the theme lookups and the call arguments all stay the same. Elsewhere a fully qualified name is used inline, but an import is cleaner here because three locals use the type. I leave TextStyle2 in place as the holder of the copy helper, since other files still call TextStyle2.copy and get a TextStyle back. This file only reads typography fields, so it needs no copy. For this to compile, the typography fields labelStyle and smallLabelStyle must actually be declared as TextStyle. That still needs a check on the typography class. TextFactory.text must also accept that type in its style slot.

Behaviour should not change at all. The overflow label still builds its count as the hidden item size minus 3. The nearby comment notes that this gives odd output like "+-1" for fewer than three items. That is a separate issue, and I am not touching it here. A compile of the module is the main check. A screenshot test of the bar chart, covering both the dark and light palette branches, should show identical label rendering.